Every feed adapter (news, videos, trends, tips, events and their newer variants) carries its own copy of the same anonymous callback in resultForTap. That callback restores the tapped row's position, feed ID, like count and bookmark count before forwarding the response to the adapter. The copies should be collapsed into one shared piece so the adapters stay consistent and fixes land in one place. Behaviour must not change.

Today resultForTap in NewVideosAdapter snapshots mPosition, likeCount, bookmarkcount and newsFeedID into finals. It then returns an anonymous IResult. On notifySuccess that IResult writes the snapshot back into the adapter fields and calls the adapter's own notifySuccess. On notifyError it simply delegates. NewsAdapter, NewNewsAdapter, TrendsAdapter, TipsAdapter, EventsAdapter and NewEventsAdapter carry the identical block, so the only per-adapter part is the restore step. I'll introduce a small util class, RowResult, that takes a Runnable for the restore and the adapter as the delegate IResult. Each adapter then passes a lambda that assigns the four fields. A shared base adapter is the other option, but these classes extend RecyclerView.Adapter with different ViewHolder types and many other fields, so composition is less invasive.

The ordering matters. RowResult must run the restore before forwarding notifySuccess, and must not run it on error, which matches the current code. The VolleyError and JSONObject imports may become unused here; that still needs a check. A test should confirm that a late success response acts on the snapshotted row even after mPosition has moved.